Our hand-written Java model classes, including Event, validate their arguments by calling helpers from the Kotlin compiler's internal runtime package. That package is not meant to be called from application code, so these classes depend on something unsupported that can change between Kotlin releases. Null checks in plain Java classes should use only the standard Java library, with no change in what counts as valid input. Also, when writeToParcel gets a null parcel, the error message names "out", but the parameter is called parcel. The message should name it correctly.

Event is a Java Parcelable. Its constructor rejects a null for each of its twelve String parameters by calling Intrinsics.checkNotNullParameter with the parameter's name. The int day has no check. createFromParcel and writeToParcel each check their Parcel argument the same way. Intrinsics lives in kotlin.jvm.internal, which is an implementation detail of Kotlin. The Java class borrows it only to throw on null. In writeToParcel the label passed is "out", while the parameter is called parcel, so a failure there reports a name that does not exist in the method.

The Java standard library already covers this. Objects.requireNonNull takes the value and a message and throws a NullPointerException when the value is null. I'll use it at each existing call site, keep each parameter name as the message, and fix the writeToParcel label to "parcel". The Intrinsics import goes away and java.util.Objects comes in. The DefaultConstructorMarker import stays for now because the default-argument constructor still uses it. Removing that would mean changing how EventActivity calls the class, which is a separate job. The exception message gets shorter, since it will now be just the parameter name. I should check whether anything matches on the old message text.

Lesson, Track and CourseLessonList use the same pattern and should change in the same way. CourseLessonList's compareTo also calls Intrinsics.compare on the order fields, and Integer.compare replaces that directly. Objects.requireNonNull needs Android API 19. I expect the app's minSdk is at or above that, but I still need to check it. Other Java files that call Intrinsics also need a search.

One edge case stays as it is. parcel.readString() can return null, so a parcel holding a null string will still make createFromParcel throw while building the Event. That rejection is unchanged. Only the exception's origin and message differ. Tests should cover three things. First, passing null for any constructor string throws NullPointerException, and the message names that parameter. Second, writeToParcel with a null parcel throws and reports "parcel". Third, a fully populated Event written to a Parcel and read back through CREATOR keeps every field, including day, in the documented order of seven strings, the int, then five strings.